The version update click handler builds its store intents from the raw "android.intent.action.VIEW" string, twice. Other listeners already use the framework's named view action or are moving to it. The handler should express the action the same way, so the code reads consistently and avoids hand-typed action strings.

In VersionUpdateClickListener, the handler reads the package name from resources. It first tries to start a VIEW intent on the market URL. If that throws ActivityNotFoundException, it starts a second VIEW intent on the play URL, and any other exception is swallowed. Both intents pass the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so behaviour is fine, but it is a typo-prone magic string. It is also out of step with SettingsClickListener, which I am normalising from the fully qualified android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW.

I will swap both literals for Intent.ACTION_VIEW. Intent is presumably already imported, since it is constructed here by its short name. The try/catch fallback, the URIs and the silent outer catch stay untouched. This change is purely cosmetic, so a test only needs to confirm that the first intent launched carries ACTION_VIEW with market_Url plus the package name. It should also confirm that the fallback on ActivityNotFoundException uses play_url plus the package name.